When a user starts a theme pack download from the theme detail screen, nothing beyond the page itself tells them what is happening. We want a progress dialog that shows the percentage, closes if the download fails, and offers to apply the pack once it finishes.

Right now the download click handler in ThemeDetailActivity calls PackThemeDownloadService.startDownload with the theme name, URL and package name, then carries on with app-context work. Progress only reaches the page's own bar through DownloadObserver, and a failure only shows the download_tip toast. I want to open a DownloadProgressDialogFragment right after the download starts, under the tag "download". Before showing it, I reset the pack view model's error to FALSE so a failure from an earlier attempt cannot close the new dialog at once.

The dialog gets its state from the pack view model, the same one the activity already uses. It does not track the service itself. The page's progress observer copies the value into downloadProgress. The failure observer sets error to TRUE, which makes the dialog dismiss. The success observer sets themeApplied, which switches the dialog to its complete state with the apply action. The dialog's observers ignore a null binding and negative progress. A test should check four things: the dialog appears when a download starts, error is reset to FALSE first, the percent text follows progress, and the dialog dismisses on failure.